The view-binding `bind` methods use generic local names like `seekBar`, `textView` and `textView2`, so it is hard to tell which layout view each one holds. The locals should instead carry the names of the views they look up. The lookup order, null checks and error reporting must stay exactly the same.

In `PlayerSeekbarPanelBinding.bind`, three views are looked up in turn: `R.id.progress`, `R.id.progress_text_left` and `R.id.progress_text_right`. Before each lookup, `id` is set, so a later error names the first view that is missing. If all three are found, the constructor gets the root cast to `LinearLayout` plus the three views. The locals are named after their types (`seekBar`, `textView`, `textView2`). That says nothing about which view is which, and it is easy to swap the two text views without noticing. I'll rename them after their IDs, using the camelCase form the other binding classes use: `progress`, `progressTextLeft`, `progressTextRight`.

This is only a rename. The `id` tracking, the nesting, the casts and the argument order passed to the constructor all stay as they are. The other binding classes get the same renames so the naming matches everywhere. A test should check two things. First, `bind` still returns a binding whose fields point to the right views. Second, a layout missing `progress_text_right` still throws with that ID named.